The search view model for publications and books declares its fields, locals and return values with short, meaningless type names. Helpers, lazy values, disposable bags and observers all look alike, and calls such as d(), a(), and l() say nothing about what they do. This makes the class hard to read, review and change safely. The sibling view models for the hub, the second search screen and payments are being cleaned up the same way. This class should refer to the real RxJava, Kotlin standard library and AndroidX types and their named methods, with no change in behaviour.

Today the class holds its subscriptions in a field typed yn.a_2. The lazily computed default language is a wo.k_2 built through wo.e.a. buildSearchKey returns a wo.h_2 pairing a Service with a comma-joined cid string. search() builds a vn.u_2 single, subscribes a do_.g_2 observer and adds it to the bag. Each of these is a well-known library type: the composite disposable, Kotlin's synchronized lazy, Kotlin's Pair, an RxJava Single and its consumer-based observer. The opaque names hide that, so a reader has to trace every call to learn, for example, that d() disposes the bag in onCleared.

The fix is to name the real types directly. The bag becomes CompositeDisposable, with dispose() and add(). The lazy becomes SynchronizedLazyImpl created through LazyKt.lazy. Its initializer class extends Lambda and implements Function0 while keeping the super(0) arity call. The pair becomes Pair<Service, String>, and the single becomes Single subscribed through subscribe(). Its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The empty fallback list becomes EmptyList.INSTANCE, and the collection helpers are called through CollectionsKt. I prefer renaming in place over wrapping these in local helper types: the other view models changing alongside are moving to exactly these imports, and consistency across them matters more than anything cleverer.

I want this to be a pure renaming. The riskiest spot is the loading-state update in search(). It currently calls l() on the MutableLiveData, and I am mapping that to postValue. That changes nothing only if l really is the posting variant and not setValue. I need to confirm that before trusting it, because search() may run on the main thread, and the two calls differ in timing. Likewise the cast on the lazy assumes LazyKt.lazy with no mode argument hands back the synchronized implementation. That matches Kotlin's default, but the cast would fail at runtime if it did not.

Some names stay opaque. The chained F(...) and u(...) calls on the single do not match Single's named operators, and the collection helpers are still called L3 and h4, now on CollectionsKt. The parameter check still goes through jp.i_2.f. I leave these untouched here rather than guess at them. They probably still need a look in a follow-up, and the import of CollectionsKt has to resolve to something that really exposes them. EmptyList.INSTANCE keeps the list-on-null fallback so callers still get a non-null list.

Other code depends on these field types. The second search view model reaches into this class's disposables and calls dispose() on it in its own onCleared, so that call site must move in step. Anything else that reads defaultLanguage, the Pair from buildSearchKey, or passes it to paginator.loadFirstPageAndObserve needs checking. The paginator method has to accept the new Pair type, and it is worth confirming how its signature is declared. Observers of searchResults keep the same LiveData type, so the UI side should be unaffected.

For tests, I want buildSearchKey pinned. It should return null with no current service, prefer a non-empty cidList joined with commas, and fall back to the single cid. The first component should be the current service. onCleared should leave the composite disposed and the paginator cache cleared. search() should emit a Loading resource first, then the book results or the error path through the existing consumers. A search made while filter is null should add nothing to the bag.